This activity is hard to read and review. Several names mislead: a variable called `sd` holds the app's internal files directory, a parameter called `uri` is really a package name, and the date converter's locals are `sdf`/`sdf1`/`dt1`. The QR-code routine spells its format through `DATA_MATRIX`, which makes it look like it might produce a Data Matrix code. It also hard-codes a row stride of 500 that has nothing visibly tying it to the configured QR size. There is also a raw SDK level and a redundant cast. I want this tidied so the intent is plain and nothing behaves differently.

This is a readability pass on the activity, in step with the same kind of cleanup in the profile, group and fragment classes. There, magic request codes and vague names like `flag` are being replaced. In this activity nothing is functionally broken in an obvious way. Several spots say something different from what they do, and that is what I want to fix without changing behaviour.

The clearest case is `TextToImageEncode`. It passes `BarcodeFormat.DATA_MATRIX.QR_CODE` to `MultiFormatWriter.encode`. In Java, that reaches the static enum constant `QR_CODE` through another constant, so the output is already a QR code. A reader, though, could reasonably think a Data Matrix symbol is involved. Writing `BarcodeFormat.QR_CODE` directly removes the confusion and yields the same value.

The same method calls `setPixels` with a stride of 500. The stride must match the row width of the `pixels` array. The bitmap is built from `bitMatrixWidth` and `bitMatrixHeight`, and the matrix is requested at `QRcodeWidth` by `QRcodeWidth`. Tying the stride to `QRcodeWidth` makes the relationship explicit. If `QRcodeWidth` is 500, as it probably is, nothing changes. If someone later changes the size, the stride follows instead of silently going wrong.

The edge case I need to keep in mind is that the encoder could return a matrix wider than requested. If that happened, a stride of `QRcodeWidth` would be too small for the rows, so I should confirm how `pixels` is filled and what width the encoder actually returns here.

The rest is naming and small idiom. In `copyDatabase`, `sd` comes from `getFilesDir()`, which is internal storage, so `filesDir` is the honest name. `appInstalledOrNot` hands its argument straight to `getPackageInfo`, so the parameter should be `packageName`. In `TimeStampConverter`, renaming the formatters to `requiredSdf` and `givenSdf` and the parsed value to `date` makes the parse-then-format direction obvious. It is easy to get that backwards with `sdf` and `sdf1`.

The `Build.VERSION.SDK_INT >= 5` check becomes `Build.VERSION_CODES.ECLAIR`, which is the same level under its named constant. In `doTweetService`, the cast to `TwitterSession` on `getActiveSession()` is probably redundant because the session manager is typed. I'll drop it, and if the compiler complains I'll know the typing is different from what I expect.

All of these are local to the methods involved, and the renames are of locals and a private parameter. Because of that, no callers elsewhere should need to change, though a quick search for `appInstalledOrNot` usages is worth doing anyway.

For verification, behaviour should be identical. A test of `TextToImageEncode` should pin down that the bitmap is `QRcodeWidth` square and decodes back to the input string as a QR code. It should also confirm a dark module lands where the matrix says. A test of `TimeStampConverter` should convert a known timestamp between two formats and check the exact output string, so that swapped formatters would be caught. `appInstalledOrNot` should return true for the app's own package name and false for a nonexistent one.